Both CommandsTest and MessagesTest contain their own copy of the logic that takes the newest message out of the polled "meetup.messages.changed" event. Pull this into one place that every test can use, so the two copies cannot drift apart. Test behaviour should stay the same.

Right now CommandsTest.answer sends a command to the general channel and polls ALICE. It then finds the "meetup.messages.changed" event, reads its "changedMessages" array, and takes the last element. MessagesTest has a private lastMessage(JsonArray) that does exactly the same thing. The obvious fix would be to make MessagesTest's version package-visible and call it from CommandsTest. That would tie one test class to another, though. HostClient is already statically imported into both classes and already holds shared helpers such as find and names, so it is the natural home. I will move lastMessage there as a static method with a short doc comment and delete the private copy in MessagesTest.

In CommandsTest, answer then just calls lastMessage(poll(ALICE, "a1")). The assertNull on "userId" stays as it is. The JsonArray import is no longer used and goes away. The extraction keeps the existing edge behaviour: an empty changedMessages array or a missing event fails the same way it does today. No new test is needed. The existing command and message tests still pin down that the newest message is the one returned.